Click handling across our dialogs, activities and custom views is wired with one-off lambdas and method references at each call site. We want every click, including the tap-to-dismiss on the top tip dialog's root view, to go through one shared dispatcher, so click behaviour can be managed in a single place.

Today `TopTipDialog.setClick` binds the root view with `this::onRootClicked`. That handler ends in `close()`, so tapping anywhere on the tip dismisses it. The other screens use the same pattern, each with its own lambda or method reference. I am routing them all through `app.listener.MultiClickListener`, or `app.listener.CallbackRouter` for the policy-text toggle, built from the owning object and an integer index. The listener sits in another package, so it cannot call the private `onRootClicked`. I considered making that method public, but that widens the dialog's instance API. Instead I add a thin `public static onViewClick(TopTipDialog, View)` bridge that forwards to the private method. The other classes follow the same convention, each with its own static entry point.

TopTipDialog gets index 5. Indices 0, 1, 2, 4, 6, 7, 12, 13 and 15 go to other classes. The dispatcher's table still needs a check that 5 really points at `TopTipDialog.onViewClick` and does not collide with anything in the files I am not touching here. The listener still holds a reference to the dialog, just as the method reference did, so object lifetime does not change. A test should show that tapping the root still dismisses the dialog, and that index 5 reaches this handler and no other.